The file location dialog does not come out at the intended size. The code comment says it should be 80% of the display width with its height wrapping content (864 px wide on a 1080 px screen), but that sizing is not actually applied. It should be.

Right now the code builds a WindowManager.LayoutParams with two ints: the computed width (display widthPixels times 0.8, truncated) and WRAP_CONTENT. Then it reads layoutParams.width and layoutParams.height into setLayout. The two-int constructor of WindowManager.LayoutParams is (type, flags), not (width, height). So the computed width becomes the window type, WRAP_CONTENT becomes the flags, and width and height keep their constructor defaults, probably MATCH_PARENT. The dialog therefore ignores the 80% rule.

I'll use the no-arg constructor and assign width and height explicitly in an apply block, leaving the display-metrics lookup as it is. I could pass the two ints straight to setLayout and skip the LayoutParams object, but keeping the named width and height fields reads clearly. A test should check that the window's attributes end up with width equal to the truncated 0.8 × widthPixels (864 for 1080) and height WRAP_CONTENT.